The navigation code in this lesson fragment is hard to read because several fields have misleading names. The label beside the next button is called `pending_textview`, and the label beside the previous button is called `completed_textview`. The serial-number store is called `progressStoreimpl`, and `previous_lesson` holds only the previous completed lesson. These names are so confusing that a comment exists just to explain one of them. I want names that say what each field does, so the completed/pending previous/next logic can be followed at a glance. The screen's behaviour must not change.

The fragment works out its neighbours during setup. If `completedkey` is set, it asks a `SerialNumberStore` for the next and previous completed serials. If `pendingkey` is set, it asks for the pending ones. A result of -1 hides the matching arrow and label. Otherwise the serial is stored in a field that the click handlers later pass to a `CompletedandPendingScreensLoader`. When neither key is set, the handlers fall back to `nextlessonnumber` and `previouslessonnumber`. All of that logic is fine. The trouble is that the names point the reader the wrong way.

The worst case is the two labels. `completed_textview` is bound to `R.id.previous_text`, and `pending_textview` is bound to `R.id.next_text`. Their position has nothing to do with completed or pending state. That is why a comment has to say "despite its name". I'll call them `previousText` and `nextText`, after the views they bind to. The store field `progressStoreimpl` sounds like an implementation of the separate `ProgressStore` that is built on the line just before it. That is easy to mix up, so I'll name it `lessonNavigator`, since all it does here is answer next/previous serial queries. `progressScreenService` becomes `loader`, which matches what it does. `previous_lesson` sits next to `next_completed_lesson` but has no "completed" in its name, although it is only assigned in the completed branch. Renaming it `previous_completed_lesson` makes all four values line up. The local `ac` holding the action bar becomes `actionBar`.

I'm keeping this to a straight rename. The setup and click handlers duplicate the completed-then-pending-then-sequence precedence, and it is tempting to fold that into one helper. But that would change structure along with naming and make the change harder to check. The goal is readability with the same behaviour. Every condition, each -1 check and the order of branches stays as it is. Only the identifiers change.

The comment in the completed branch also has to be updated, or it will name a field that no longer exists. I'll swap in `nextText` and `previousText`. With the new names the "despite its name" framing mostly explains itself, so that sentence could probably be trimmed in a later pass. For now I'll keep the edit mechanical. Every use has to be caught: the `findViewById` bindings, the `setVisibility(View.GONE)` calls in both branches, the four serial lookups, the assignments, and the three `load*Screen` calls in each of the two click listeners. The previous-button listener must read `previous_completed_lesson` in its completed branch.

All these fields are public. Before renaming, I need to search the rest of the project for anything that reaches into this fragment by field name. A sibling lesson fragment or a test would break at compile time if it used the old names. Any such uses probably follow a shared pattern and would need updating together. The layout ids `previous_text` and `next_text` are untouched, so no XML changes.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A test should cover a completed key where the next serial is -1: the next arrow and the label bound to `next_text` are hidden, and the previous controls remain. It should cover the same for a pending key with no previous serial. And it should check that tapping previous in completed mode loads the completed screen with the serial returned by `getPreviousCompletedSerial`, while the no-key case still loads `previouslessonnumber`.